The collision code and the hero use names that say the wrong thing. A solid flagged as "disabled" is not disabled at all: it is a one-way floor that stops the player from above and lets bullets through. The hero's "combo count" is really the number of lives: hits lower it, life pickups raise it up to five, and death sets it to zero. These names mislead anyone reading the collision rules or writing tests. Rename both to match what they mean and update comments and tests, with no change in gameplay or saved progress.

Today CollisionHandler checks `effect.isDisabled()` in several places. Bullets are destroyed only by solids that are not disabled. Constructions skip disabled solids. The player contact passes `isDisabled()` as the "floor only" argument to `resolvePlayerContact`. Enemies deliberately do not filter on it. The Solid class documents the flag as a one-way floor and picks the "oneway" atlas region when it is set, so the code already treats it as one-way, but the name says otherwise. The item pickup code has the same mismatch. LIVE and LIVE_CASE items are taken only while `player.getComboCount() < 5`, yet the Hero uses that counter as health: it drops on a hit, is zeroed on DEADING, and is capped at 5 by pickups.

I'm renaming the flag and accessor on Solid to `oneWay` and `isOneWay()`, and the counter on Hero to `lives` with `getLives()` and `setLives()`. Inside CollisionHandler I update every call site and the comments that mention disabled solids or the combo count. That includes the enemy comment saying solids are not filtered there. I could leave the accessors alone and only fix the comments, but the wrong word would still appear at every call site and in the tests. A real rename costs little and makes the intent obvious. Every condition stays the same: the `< 5` bound, the `!` negations, the `isActive()` guard.

Beyond this file, the Solid constructor parameter, the Hero field and its uses, and the tests that call the old methods all have to follow. The save data keeps its "combo" key, now filled from `getLives()`, so existing progress files still load. I'm leaving that key as it is on purpose. Other renames in the tests, such as the item counter, need to compile alongside this.

The tests should pin the behaviour so the rename proves to be neutral. A LIVE item is not collected at 5 lives and stays collectable. At 3 lives it is collected and the hero ends at 4. A LIVE_CASE then fills lives to 5. A hit at 3 lives knocks the hero back to 2, and a hit at 1 life kills with 0. The level model test should count one-way solids with the renamed predicate and match the "oneway" count for levels 1 and 60.